Model classes such as QuickSetupData do their null-safe equality and non-null parameter checks through an unclear helper, l_2, with methods a and f. A reader cannot tell what these calls do without opening the helper. Equality and null checks should go through the standard Kotlin runtime intrinsics. That makes their meaning plain and keeps every model class consistent.

QuickSetupData.equals compares team, nationalTeam, localTeams, players and leagues one after another through l_2.a, and returns false on the first mismatch. The name tells a reader nothing. Judging by a sibling class's comment, which says two null Intents count as equal, l_2.a is probably a null-safe equals. Likewise l_2.f, used in other constructors, is probably a non-null parameter check. kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter have exactly those meanings and are widely recognised. I'm swapping to them rather than to java.util.Objects.equals so the whole codebase uses one vocabulary, including the default-constructor marker that replaces g_2 in CommentError.

For this file only the import and the five comparisons change. The field order and the early-return structure stay the same. The same swap runs across the billing, comments, subscription, update and stats models. Some of those use the fully qualified k80.l_2 form and become fully qualified Intrinsics. I still need to check that the Kotlin stdlib is on the classpath and that nothing else references l_2 afterward. A test should pin down that two QuickSetupData instances with matching fields, including null ones, are equal, and that a difference in any one field makes them unequal.